Several list and search screens don't compile. They call the support action bar, the search view's query listener and the fragment manager through short member names like t, m and d that the AndroidX libraries don't expose. The app needs to build again, and the back arrow and search must keep working as before.

In this activity, onCreate enables the toolbar's up arrow through getSupportActionBar().t(true) and hooks up the search box with an anonymous SearchView.m. Neither name exists in AndroidX, so the file fails to compile. The intent is still clear from context. The boolean on the action bar is the display-home-as-up setting, since a navigation click listener follows right after. The listener overrides onQueryTextChange, so it is SearchView.OnQueryTextListener. I'll use the real API names. Leaving the behaviour alone keeps the existing comments and logic valid, including the one about clearing text restoring the full list.

The same pattern shows up across the sibling activities. They also have fragment-manager d calls, which mean findFragmentById, and an implemented interface o imported from androidx.lifecycle, which means Observer. So this is a sweep over many files, and any remaining short names elsewhere probably need a look too. The real check is a clean build. After that, I'll do a manual pass to confirm the up arrow appears and that typing and clearing a search still filters the list.